After the IME is torn down, a queued user-word flush and queued add/delete runnables can still run against the already-finalized XT9 engine. Separately, a second user-word update that arrives before the previous batch finishes loses the pending words. User words must survive both cases.

Right now onDestroy saves the data files and then finalizes the native systems. Anything still waiting on sHandler, such as the flush that terminate queues and the runnables that step through mUserWordsToBeAddedIterator and mUserWordsToBeDeletedIterator, can run afterwards against native state that no longer exists. Clearing sHandler with removeCallbacksAndMessages(null) at the start of onDestroy drops all of them. That works because the save runs right after and writes out what the mirror holds. The other path I considered was guarding each runnable with a "finalized" check, but that spreads the fix across every runnable, and the engine would still be in a half-applied state.

addNDeleteUserWords clears mUserWordsToBeAdded and mUserWordsToBeDeleted as soon as it starts. If an earlier call's iterators have not been drained yet, those words vanish from the engine even though the mirror already counts them. So before clearing, I drain what is left in both iterators synchronously with addUserWord and deleteUserWord. Adds go first, then deletes, which matches the usual order. The Chinese driver has the same pattern and needs the same drain. In the test, after onDestroy I idle the main looper for a couple of seconds and check that the saved file still starts with the expected word.